The EventBus event classes in CommonParams have meaningless names such as FlagTextPairA through FlagTextPairI. Because of this, nobody can tell from a post or a subscriber what an event means. Each event should get a name that says what it signals, so the flows stay readable and are harder to wire up wrongly.

In the registration screen, the invite-code check posts a sticky FlagTextPairF. It sends false with the entered code when the response's success flag is false, and true otherwise. HomeInviteCodeWebViewActivity subscribes to that same type and passes flag and text to showInviteResult. The name tells a reader nothing about this pairing. The other pairs hide their meaning the same way: B is video play state, C is an account failure, G is a topic list update, and so on. I will give every class a purpose-based name, and this one becomes InviteCodeCheckedEvent. I'm keeping the separate types rather than merging them into one flag-and-text class. EventBus dispatches by type, so merging them would cross-deliver events between unrelated subscribers.

The renames have to land together across CommonParams, every post site, every @Subscribe method, and the UserInfoManager javadoc that names the type. After that, I should still search the project for any leftover FlagTextPair references. The sticky post and removeStickyEvent have to use the same renamed type. A test should confirm that a sticky InviteCodeCheckedEvent still reaches the web view subscriber with the same flag and text.